The add-comment popup in MainActivity copies its shareLink parameter into a second final local before using it. The copy adds nothing and obscures which value ends up in the request URL. The popup should use the parameter directly, as part of a cleanup of redundant locals across the app.

In addCommentPopUp, shareLink is already declared final. That means the anonymous click listener can capture it directly. The extra local goLink is a leftover alias that only renames the value. When the user confirms, the listener dismisses the dialog and builds the AddContactFromLink URL, URL-encoding goLink as the Link parameter and the EditText text as Comments. It then puts the URL into an EditCommentService intent. I'll drop goLink and reference shareLink in the encode call. The string sent is identical, so behaviour doesn't change.

Keeping the alias "for clarity" isn't worth it, because it suggests the two values might differ. Removing final from the parameter would not break the inner-class capture on Java 8 and later, since the parameter is never reassigned, but the parameter stays final. Nothing else in the method referred to goLink, but I'll recompile to confirm. A test could check that the intent's "url" extra still carries the encoded link and comment. A null shareLink would still make URLEncoder.encode throw, exactly as before. This matches the similar alias cleanups in EditMyCard, EventsActivity.maps and CustomAdapter.getView.